The child photo in the classroom adapter loads through a chain of unclear one-letter calls, c_2.v(fragment).n().D0(...).h(j_2.c).k().X(...).y0(...). Nobody can tell what it does or safely change it. The same load should read as ordinary, documented image-library calls, and the behaviour must not change.

When a child's photo URL is non-empty, the adapter starts a request from the fragment. It loads the URL with a disk cache setting (j_2.c) and a call that probably turns off animation. It shows the boy or girl mipmap, picked by isMale, as the placeholder, then draws into imgChild. An empty URL leaves the placeholder in place, and that condition stays as it is. The names say nothing about meaning. They read like Glide's with, asDrawable, load, diskCacheStrategy, dontAnimate, placeholder and into, and the popup views and ReportDetailAdapter are being moved to Glide the same way.

I'll replace the chain with the Glide calls and swap the two imports. I'm reading j_2.c as DiskCacheStrategy.RESOURCE here, since ReportDetailAdapter's j_2.b becomes DATA. That mapping is the one thing to confirm so caching doesn't change by accident. A test should check that a non-empty URL requests into imgChild with the right gender placeholder, and that an empty URL makes no request.